The snap base class for our lists is hard to read and maintain. It extends a RecyclerView type with an unclear name and calls layout-manager and RecyclerView members with unclear one-letter names. It should use the standard, named RecyclerView API instead, so the snapping logic reads clearly and builds against the normal AndroidX library. Neighbouring list and network code is getting the same treatment.

Today the class hooks a scroll listener so that it snaps only after a scroll that actually moved comes to rest. At that point it casts itself to SnapFinder. It picks a target view through the primary helper when the layout manager's h() is true, through the fallback helper when g() is true, and otherwise finds nothing. If either axis of the computed distance is nonzero, it calls p0 on the RecyclerView with those distances and a null third argument. The logic is sound, but the superclass o_2 and the members h, g and p0 tell a reader nothing. I will switch to the named API: RecyclerView.OnFlingListener as the base type, canScrollVertically and canScrollHorizontally for the two checks, and smoothScrollBy(dx, dy) for the scroll. The two-argument smoothScrollBy probably just passes a null interpolator, so behaviour should match. Adding wrappers around the unclear names would only hide them.

I still need to confirm that h maps to vertical and g to horizontal. The primary-first order also matters: a layout manager that scrolls on both axes keeps getting the primary helper. I also need to check that subclasses still implement onFling as OnFlingListener requires. The ClassCastException for subclasses that are not SnapFinders stays as documented. Tests should pin down four cases: a vertical list uses the primary helper, a horizontal one uses the fallback, a zero distance starts no scroll, and a nonzero distance is passed unchanged to smoothScrollBy.